The playlist attachment in chat bubbles still calls the base holder's colour and time-binding helpers by their old names, while the other message-part holders are moving to the shared ones. It should keep recolouring with the bubble and showing the message time, like the other snippets.

Today MsgPartPlaylistHolder passes snippetView to applyColors in onBubbleColorsChanged and to bindView at the end of onBind. The money-transfer holder is switching to applySnippetColors, and the event holder already finishes onBind with bindTimeView. So the shared helpers on MsgPartHolderBase are probably being renamed or consolidated, and this holder would fall out of step or stop compiling if left alone. The fix is to point both calls at applySnippetColors and bindTimeView. I am not adding local colour or time logic, because every snippet-based holder should go through the same base path.

Nothing else in onBind changes. It still prefers thumbImages and falls back to coverImages when there are none. I still need to check MsgPartHolderBase to confirm that bindTimeView does what bindView did for this view, and that the old names have no other callers. A test should check two things: the snippet picks up new BubbleColors, and the time view is populated after onBind.